Application clients can look up JNDI contexts from several threads at once. The static maps the initial context factory uses for cached deployment descriptors and per-thread-group contexts are unsynchronized, so concurrent use can corrupt them. Also, when a descriptor on the classpath cannot be read, the failure is silently turned into "no descriptor" and the cause is lost. Make this thread-safe and report read failures as naming errors.

Today m_descriptorCache is a plain static HashMap, and setContext lazily creates m_contextGroups as a plain HashMap and then puts into it. Both are shared across threads with no locking. Two threads calling setContext at once can each see null and create separate maps, losing one registration. Concurrent puts to a HashMap can also corrupt it. I'll wrap both maps with Collections.synchronizedMap and make setContext synchronized. That closes the lazy-init race without restructuring the code. It does not fix compound check-then-put sequences on the descriptor cache elsewhere, which may still be worth a look. Readers of m_contextGroups that iterate it would also need to synchronize on the map.

getClasspathResource catches Throwable and returns null, so a broken or unreadable descriptor looks the same as a missing one. I'll have it throw a NamingException carrying the resource name and the message, with the Throwable as the root cause. That means adding a throws NamingException clause, and callers need checking to see whether they still depend on null for the genuinely-absent case. A test should have concurrent setContext calls with distinct groups all end up registered, and a failing resource read should surface as a NamingException whose root cause is set.